The SDK's core singleton class is called `Adrop2`. The name says nothing about its role, and it reads like a leftover version suffix. Callers across the SDK reach it through `getInstance()`, so it should carry a clear, descriptive name that says it is the core object. Its behaviour and access pattern should stay exactly as they are.

The `SingletonProvider.getInstance()` method hands out the one `Adrop2` instance. It uses double-checked locking: first an unlocked read of `Adrop2.instance`, then a second read inside `synchronized (this)`, and only then does it construct and store the instance. That logic is fine. The only problem is the class name, which leaks into every caller: the providers in `ad.util`, the session senders, the metric coroutine in `ad.task`, the timer tasks in `ads.ui`, `UnitCache`, `AdClickCallback` and `AdropInterstitialAd`.

I'm renaming the class to `AdropCore` everywhere and keeping the locking shape identical, including the static `instance` field. A typealias or deprecated shim is an option, but it would keep the confusing name alive. While touching the callers I'm also renaming the `memoryCache` accessor to `launcher`, since callers use it to `launch` coroutines, not to cache.

Every import and call site has to move together, or the build breaks. Other files I haven't checked still need a look. A test should confirm that repeated and concurrent `getInstance()` calls return the same `AdropCore` object.